In the game screen, the tie button is created and then immediately taken off the stage, so players never see it. It should stay visible on the game UI. Separately, once a move starts, further move input should be blocked so that a second tap cannot trigger another move while the first is still being processed.

Right now `tieButton` is built through `addIconButton` with `BBAssetManager.BUTTON_GREEN_LIGHT` and the "png/ui/tie" icon, sized to 150 by 135, and then `remove()` is called before its `ClickListener` is attached. The listener is wired up, but the button is detached from its parent and can't be clicked. Dropping that `remove()` call keeps it where `addIconButton` placed it. Other code may show or hide it depending on game state, which still needs a look.

In the move handler, after the early return that logs "shine not touchable anymore!", the code goes on to read the board and call `moveStone`. It never clears `isReadyForMoveAction`, so input arriving during the animation could start a second move. I'll set the flag to false right after that guard and before any board access. The other places that turn it back on need checking so input isn't locked for good. A test should check that the tie button is on the stage and that a second move during processing is ignored.